In the news list adapter, the holder for the full-width picture row (layout news_list_item_5) keeps its picture view in a field named leftImageView. In that row the picture is not on the left. It spans the whole screen width at a 4:3 ratio. Anyone reading or changing this code is led to think it is a side thumbnail like the other row types. The field should get a name that says what it holds. The row must look and behave exactly as it does today. This is a readability cleanup with no change to what users see.

HolderView5 is built when a news_list_item_5 row is inflated. Its XImageView comes from R.id.item_image. Its layout params are then set in place: width is StaticConstant.sWidth and height is sWidth * 3 / 4. When a row is bound, a logo of "0.gif" sets the view's width to 0 and hides it with GONE. Any other logo restores the full width, makes the view visible and calls setBackgroundURL. At no point does the view sit to the left of anything, so the name leftImageView is simply wrong. It was probably carried over from a holder with a side thumbnail.

I will rename the field to iv_pic. That matches the short style already used in this holder by tv_title. The sibling field describe has no prefix, so the style there is not fully consistent. I prefer a plain rename to adding a comment, because a comment would still leave the field name misleading. The field is private to HolderView5, so its uses are in this file: the declaration, the findViewById assignment, the layout-params sizing, the invalidate call and the two binding branches. The resource id item_image stays as it is, which means the layout XML does not need to change. The other holder classes in this adapter still need a look before I reuse the name, to be sure no shadowing or confusion comes in. Nearby, CompanyAdapter's click handler gets a similar cleanup: the local mDate becomes bean.

Behaviour must not change, and that includes the existing fragility. A null logo still throws on equals, as the comment already says. A compile and a quick look at both picture and no-picture rows is enough here. If a test exists, it should check that an item with "0.gif" collapses the image to GONE with width 0. It should also check that any other logo shows the image at full width with the 4:3 height.